Multipart uploads with more than one file come out malformed. The second and later file parts run straight on from the previous file's bytes, so servers either fail to find the part boundary or merge parts. Every attached file should arrive as its own intact part.

In the loop over `getRequestFileParams()`, each file part starts with a `boundaryName` of "--" + boundary + CRLF, followed by its headers and then the file bytes. Multipart framing wants a CRLF immediately before every delimiter. Nothing in this loop writes one after a file's content, so for the second file the delimiter sits directly on the previous file's last byte and is not recognised as a boundary. The first file part is probably fine because whatever comes before it, most likely the text fields, already ends with a line break, though I should confirm that.

I could write a CRLF after every file's content instead. But the closing delimiter written after the loop may already start with its own CRLF, which I still need to check. If it does, a trailing CRLF would add a stray line break to the last file. So I keep a `firstFile` flag and put "\r\n" in front of the boundary for every file except the first. One file behaves as it does now.

A test should post two or three files, parse the body with a standard multipart parser, and check that each part's bytes match its file exactly, with no missing or extra CR/LF at either end.